The sign-up screen's control no longer builds. CoreManager now exposes the Cognito helper as a property instead of a getter method. The email-status check also needs to name the valid-email case explicitly. Sign-up should compile again and validate emails exactly as it does today.

AwsSignUpActivityControl gets its CognitoHelper in a property initializer by calling CoreManager.getCognitoHelper(). CoreManager now offers cognitoHelper as a Kotlin property, so that call has to become a property read. The sign-in, splash and forgot-password controls make the same switch, and the splash code's comment about initialization order is updated to match. Initialization order stays the same: CoreManager.init must still run before the sign-up, sign-in and splash controls are constructed.

The validation code runs a when statement over Utilit.validateEmailGeneral(email). It has branches for failure statuses such as EMAIL_SHORT, which show a toast and return. The comment says any other status counts as valid and falls through. Now that ValidateEmailStatus is probably a Kotlin enum, the compiler likely expects the when to be exhaustive. I'd rather add an empty EMAIL_GOOD branch than a catch-all else, because an else would quietly absorb any status added later. A test should confirm that a good email reaches sign-up and that a short email still shows the email_short toast and stops.